The home-screen tiles check an ad holder that is separate from the one the splash Start button uses. So whether a tile shows an interstitial before opening the next screen can disagree with the ad that is really loaded. All ad-gated paths should read one shared interstitial holder.

Today MultiScreenClickListener imports AdManager from app.ads and tests AdManager.loadedAd. When that field is null, it starts MainActivity at once. Otherwise it shows layAdLoading, and per the comment, AdLoadingRunnable runs after 1000 ms on the main looper. The app now has a single holder, ads.AdManager, whose static interstitialAd field is documented as the one interstitial shown by both the splash Start button and the home-screen tiles, and is null while nothing is loaded. If this listener keeps reading the old field, it can take the wrong branch. That means either a loading screen with no ad behind it, or skipping an ad that is ready.

I will switch the import to ads.AdManager and test interstitialAd instead. I am not keeping a bridge between the two holders, because two fields would drift apart again. AdLoadingRunnable and the ad loader probably still touch the old class, so they need a look. A test should cover both cases: with interstitialAd null, the tile starts the activity directly, and with an ad set, the loading layout appears.